The master-key login screen has no way to represent several flows: resetting the master password, showing the user's key hint, switching to another unlock option, and offering to unlock by email. It also cannot express "no error" distinctly from an empty error. The screen state should carry these so the UI can drive them.

LoginWithMasterKeyUiState currently holds the typed key, its visibility, biometric flags, a non-null masterKeyError that defaults to an empty string, progress and toast fields, and the biometric CTA visibility. Nothing in it records that a reset went through, what hint came back, or whether the user wants a different unlock path. ResetPasswordResult.Success now carries a keyHint and sessionId, and the view model needs somewhere to put them. So I am making masterKeyError nullable and adding isMasterKeyReset, a nullable keyHint, switchUnlockOption and isUnlockWithEmailCtaVisible.

Everything new gets a default (false, or null for the hint), so existing constructor calls and copy() uses still compile and behave as before. I keep masterKeyError's default as an empty string rather than switching to null. That way screens that check for emptiness are not quietly changed, but every reader of the field still needs a look to handle null. A test should check the defaults, and that a Success keyHint is copied into state.